In RangedMonster, the method that fires an arrow at a target works out the aim in variables named d0, d1, d2 and d3. These names say nothing, so the comments have to explain what d3 means. The same arrow code in the sibling ranged mob classes is being made readable, and this class should match them. Aiming behaviour must stay exactly as it is.

The firing method declares four doubles on one line. d0 and d2 are the horizontal offsets from this mob to the target. d1 is the offset from the arrow to a third of the target's height. d3 is the horizontal distance, the square root of d0 squared plus d2 squared. These values feed m_6686_ with a lift of d3 times 0.2 and a spread of 14 minus four times the difficulty id. The comment above the declaration names d3 only so the reader can tell which number bends the shot upward. Names like dx, dy, dz and horizontalDistance carry that meaning themselves, so the comment can refer to horizontalDistance directly.

I'm only renaming local variables. I'll keep the single combined declaration so the structure stays the same, and leave every expression and constant untouched: 0.3333333333333333D, 0.2F, 1.6F, and the spread formula. Nothing outside the method uses these locals, so this class needs no other edits. RangedPathfinderMob and RangedMob get the same names so all three read alike. No test should see any difference. If one exists, it would pin the velocity and inaccuracy passed to m_6686_ for a fixed mob position, target position and difficulty.